Asking for an animated next page today just moves to the next page, with no visible turn. A page turn should instead show a fold that curls over the pages frame by frame and end on the next page. The view must keep redrawing while the fold runs and stop once it finishes, so that readers see a smooth, finished turn rather than a jump.

InteractionService now only tracks a lock deadline against SystemClock.uptimeMillis(). It has nothing that lets an in-flight page turn draw itself over the page content. The fold animator changes its state on its own thread, and the view draws on the UI thread. So I'm giving the service a synchronized list of FoldInteraction animators. Adding one is idempotent through a contains check, and it can be removed. A draw pass snapshots the list under the lock, calls drawFold with the PageRenderer outside the lock so a slow frame doesn't block add or remove, and then posts another invalidate while any animator is still registered. That keeps frames coming without a separate timer. I'm putting it here rather than in PDFView because this service already owns interaction state.

PDFView.onDraw has to call this when its content is a PageView with a renderer. nextPage(true) has to route through the fold animator, which probably registers itself on start and unregisters on finish. A test should turn with animation, wait for isAnimating, and draw repeatedly until it stops. It should then assert that more than a few frames were drawn, that the page is 2, and that the listener's finished state records a turn to the next page.